When a mail app receives the crash report, its attachments arrive as file:// paths. It often cannot open them, so the report goes out without the log. The attachments should reach the mail app as links it is allowed to read, so the log actually arrives.

CrashActivity.sendReport builds its attachment list with Uri.fromFile for the editing file and the report file. It puts that list in EXTRA_STREAM and gives the mail app no permission to read it. A receiving app usually cannot open another app's private file:// path, and newer platforms refuse to pass such paths at all. So the log silently goes missing. The app already has its own content provider, so I am extending it to serve files read-only under a file path. I am not adding a separate FileProvider setup. The provider checks that the requested file lies in the app's own folders or in the shared storage. The send intent then needs FLAG_GRANT_READ_URI_PERMISSION.

The same file:// handoff probably appears elsewhere. The presentation share dialog and the APK install in DownloadUtil need the same treatment. Each of those gets a test that checks the intent carries a content URI.

In the crash test I am replacing the file:// equality check. The new test asserts that the attachment's scheme is content and that the read-grant flag is set on the mail intent. It also checks that opening the URI through the content resolver returns the same UTF-8 text as the log file.